Help commands, such as finding the database worksheet or the help host, work only when the action event's source is itself the view. When an action is fired from elsewhere (a menu, toolbar or other component), they silently do nothing. They should resolve the target view the same way other worksheet commands do, so help actions behave consistently wherever they are triggered.

Right now getDatabaseWorksheet and getHelpWorksheetModel take e.getSource() and test it with instanceof WmiView or WmiHelpWorksheetView. Any event whose source is not the view, for example one raised by a UI component, falls through. The result is a null HelpWorksheetFrame or HelpHost. Other commands are switching to getView(e) in the same way, including WmiWorksheetHelpOnContext, which extends this class, and the bookmark, palette and dock commands. That call looks like the shared path for turning an event into its view. I'll use it here instead of adding more source-unwrapping logic to these static helpers.

The instanceof checks stay as they are. getHelpWorksheetModel still tests only the resolved view itself, not its document view. I still need to check what getView returns when it can't resolve a view, probably null, which instanceof handles. I also need to confirm that getView is reachable from these static methods. A test should fire an event whose source is not the view and check that the correct help host or database worksheet is returned.